Callers written against a different tracking API expect to set the current page, set the event category and type, name an event, track it and add default dimensions. They currently cannot use our builder that way. We want the builder to accept those calls directly so screens can move over without rewriting each call site.

Right now AnalyticsBuilder works through its own with-style setters and sendEvent, and the method just above my insertion point forwards to withAction. The existing code sets the precedent for aliasing: thin methods that delegate. Callers who use setter-style names such as setCurrentPage, setEventCategory and setEventType, or who call track and sendUserEvent, have nothing to bind to. The cheapest fix is to follow that precedent rather than change the existing methods or wrap the builder. setCurrentPage, setEventCategory and setEventType return the builder so chaining still works.

setEventName is awkward. Its caller names the event as the final step, so I make it send immediately and return void, and I document that clearly. addDefaultDimensions can be a no-op that returns this, because the common dimensions get added when each hit is sent. I still need to confirm that against sendEvent. Tests should check that each alias produces the same hit as its underlying method, and that setEventName sends exactly once.